The status bar color code in SpStatusBar keeps the composed color in a local named `colorWitChannels`. That is a typo, and it also says little about what the value holds. Readers should be able to tell at a glance that this is the final ARGB color passed to the window. Behavior must not change.

In SpStatusBar the incoming `color` is split into alpha, red, green and blue parts. Red and blue are moved into place by shifts, because the incoming and Android channel orders differ. The parts are then OR-ed back together into a final local, `colorWitChannels`. A Runnable on the UI thread adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stores the original `color` in `sColor`, and calls `setStatusBarColor` with the composed value. The name is misspelled and vague. `colorWithAlpha` says the value is the full color with its alpha included, ready for the window.

This is only a rename. The local must stay `final` because the anonymous Runnable captures it, and both the declaration and the one use inside `run()` have to change together. Nothing else reads it. The same naming cleanup runs across the sibling UI classes. No behavioral test applies. Compiling is the real check, along with confirming that `sColor` still stores the unconverted input.